The Belre Rex game-type provider still builds on the old ku.c_2/ku.f_2 interfaces and a games.GameType class. It should supply the shared TorsaRiaType through Dagger's standard factory and null-check, as the other game-type providers do, so the whole graph agrees on one type.

SettingsProvider wraps a BelreRexGameProvider module. Its get() delegates to a static provide(), which passes module.getGameType() through f_2.f and returns a games.GameType. Nothing is cached, so each call asks the module again. The class implements c_2<GameType>. The other game-type providers (thimbles, cells, cache, config and so on) are moving together to dagger.internal.Factory<TorsaRiaType> with Preconditions.checkNotNullFromProvides. If this one stays on the old types, its output no longer matches what consumers of TorsaRiaType expect.

I keep the shape as it is: the module field, the static provide() shared with static callers, and no stored result. I only swap the interface, the return type and the null check. That keeps call sites working. BelreRexGameProvider.getGameType() probably has to return TorsaRiaType now, and that still needs a look. A test should check that get() returns the module's current value on each call and that a null from the module fails inside checkNotNullFromProvides.